On the account balance screen, a negative cash balance is dropped from the portfolio total for its currency, so the total shows only the stock value. The credit limit also turns red whenever cash is negative, even when the limit itself is positive. Both mislead margin clients and need fixing.

In AccountBalanceActivity, addString parses each amount after skipping its first character. A negative cash figure is written with parentheses, such as "($1,234.50)". Skipping one character leaves an unparseable string, so that operand counts as 0 and the total equals the stock value alone. getCashBalace already reads cash with parentheses meaning negative, so I use it for the cash operand. The stock value keeps the plain substring parse, and I update the doc comment to say so. Separately, the credit-limit field shows credit_limit but takes its colour from cash_balance. The red check should look at credit_limit itself.

The test uses the margin account, whose HKD cash comes out negative. It waits for the parenthesised available value to appear. Then it pins the HKD portfolio total to $54,560.00, checks that the credit limit shows $1,000,000.00, and checks that the credit limit is drawn in black, not red.